The connector test and the content service test each carry their own private copy of the same two helpers. One is a callback that records a success value (recording "enabled" when the value is null) or a failure code into the shared results list. The other is a polling wait that runs the main looper until a condition holds or ten seconds pass. The copies are identical and already risk drifting apart. I want one shared version that both test classes use, with their behaviour unchanged, so that future tests reuse it instead of pasting a third copy.

Right now ContextCoreConnectorImplTest and ContentServiceTest each define a generic private callback() that returns an anonymous Callback<T>. Its success adds the value to the results field, or the string "enabled" when the value is null. Its failure adds the integer code and drops the message. Each class also has a private static waitFor(BooleanSupplier). It loops while the condition is false and the ten-second deadline has not passed, idling the Robolectric main looper and sleeping 10 ms on each pass. At the end it asserts "timed out" with assertTrue. The bodies match exactly, so this is plain duplication.

Both tests already use ServiceHost to start the main service, which makes it the natural shared test utility. I'll add two public static methods there: recordInto(List<Object> results) and waitFor(BooleanSupplier). The obvious alternative is a common abstract base test class. I'd rather avoid it because the two tests have different setups and fields, and inheritance would tie them together for little gain. Static helpers imported statically keep every call site almost the same: callback() becomes recordInto(results), and the waitFor calls don't change at all.

The results list has to become an explicit parameter, since the helper can no longer reach an instance field. The parameter type is List<Object>. Both results fields are probably declared as List<Object> backed by CopyOnWriteArrayList, so passing them should compile. I still need to check the declarations, because a narrower element type would not match. The generic T stays inferred from each call site (enable, deleteAllUserData, showUpdatePermissionsUI, requestContentHistory, searchContent), just as it is now.

ServiceHost is not a JUnit test class. To keep it from depending on org.junit.Assert, the timeout check throws new AssertionError("timed out") directly. That is the same failure type and message assertTrue produces, so test outcomes don't change. The deadline, the 10 ms sleep and the looper idling stay identical. ServiceHost gains imports for Looper, List, BooleanSupplier and Callback. It already imports shadowOf statically.

In the two test classes I'll delete the private helpers and the imports they alone used: Callback and BooleanSupplier. Then I'll add static imports for ServiceHost.recordInto and ServiceHost.waitFor. The static shadowOf import and the Looper import probably remain in use elsewhere in the tests. I'll check rather than strip them blindly, because an unused import is harmless but a missing one breaks the build. ContentServiceTest lives in com.zalsavo.faar.service.content and reaches into com.dorrizo.usercontext.service, so the helpers must be public, not package-private.

There's one subtlety to keep. In ContentServiceTest, searchContent failures record the Integer error code, and the test removes it with Integer.valueOf so that it removes by object, not by index. recordInto must keep adding the boxed int code for that removal to work. No new test is needed, because the existing suites are the check. Both classes should pass unchanged, including the double-enable case that expects ENABLE_REQUEST_CURRENTLY_IN_PROGRESS followed by AUTHENTICATION_FAILURE, and the history case that casts results.get(0) to a list.